In the contact list, contacts whose nickname starts with a digit or symbol, is a single character, or is empty do not reliably land together in one "#" group ahead of the letters. Tapping "#" in the side index often fails to jump there. All such contacts should share that group, and the jump should reach its first entry.

In getPositionForSection, each nickname's catalog is the upper-cased first pinyin initial, and the first character of that catalog is compared with section. An initial such as '1' is kept as '1', so section '#' only matches contacts with empty nicknames. Meanwhile getView shows every non-letter under a "#" header, so the index disagrees with the headers. The fix that matches the code is to fold any catalog outside 'A' to 'Z' into "#" before the comparison, using the same rule as getView. Letters with no contacts still return 0.

This only works if the order agrees. NicknameComparator gives one-character nicknames an empty initial, which it treats as equal to everything. It also returns -1 for two non-letter initials, which is not consistent. Both need fixing. PinyinUtil can return an empty string when nothing converts, so the substring(0,1) call would probably throw. It should return "#" instead. Tests should cover a mixed list that includes "", "雪" and "★星星", check the order and headers, and check that getPositionForSection('#') returns 0.